The generated GraphQL adapter files, including TeamDeleteMutation's, import Apollo's Adapter under the alias ResponseAdapter. That makes the code harder to read and grep against Apollo's current API. I want these files to refer to Adapter by its real name, with no change in behaviour.

Right now TeamDeleteMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter, and its Data object implements ResponseAdapter<TeamDeleteMutation.Data>. The alias is probably a holdover from an older naming. Today it only hides which interface is actually in use, so anyone reading the file or searching for Adapter implementations misses these. The fix is to import Adapter plainly and have Data implement Adapter<TeamDeleteMutation.Data>. RESPONSE_NAMES, fromJson and the rest stay as they are.

This alias is repeated across many adapter files and operation classes. In the operation classes, adapter() returns ResponseAdapter<Data>, so each file has to be changed the same way. Otherwise the naming stays mixed. I still need to check for any remaining ResponseAdapter references elsewhere, including name clashes with the _ResponseAdapter objects. Nothing changes at runtime, so a clean compile is the main check, along with the existing tests that parse responses.